The web screen has three related problems. Every page it opens gets the user's login token added to its address, including pages on outside sites that have nothing to do with our server, which changes their URLs and can break them. The token should only go to our own pages. Picking a file for a web form sometimes never reaches the page, so the form's file input hangs, especially when the user cancels. And returning from the clothing DIY screen can be mistaken for a return from the buy-clothes-plan screen. All three should behave correctly.

Right now the URL builder parses the original address and, for each query parameter, swaps any "token" value for the stored token from SharePerferncesUtil. It then adds "&token=" plus that stored token whenever the address has no true-valued token parameter. It never looks at the host. I want both token spots to depend on one check: is this one of our hosts? I'll add a small helper that treats a URI as ours when URLs.HOST matches its encoded authority, which covers a host constant that includes a port, or its bare host, or when its host equals the host of URLs.URL_HFASHION. I'll work this out once, right after parsing. A null host, for example an opaque or odd scheme, counts as not ours, so no token is added. For outside hosts an existing token parameter should probably pass through untouched by the loop's other branch, but I still need to check that branch.

For file picking, the FILECHOOSER_RESULTCODE branch only acts when the intent is non-null and then reads the "data" string list when resultCode is 1. If mUploadMessage was set by the chooser callback and the user backs out, onReceiveValue is never called, and the WebView waits forever. WebView expects exactly one reply per request. So when mUploadMessage is set, I'll always answer it: the first picked path as a file Uri if there is one, or null for cancel, a non-1 result or an empty list. Then I'll clear it. The existing intent handling stays as the fallback for when mUploadMessage is null.

The request-code problem is simple. CLOTHEDIY_RESULTCODE and BUY_CLOTHES_PLAN_REQUEST are both 2, so onActivityResult can't tell them apart. I'll move CLOTHEDIY_RESULTCODE to 7. I still need to check that nothing else in the file uses 7 and that nothing compares against the literal 2 when it means the DIY flow.

Tests should cover these cases. A URL on URLs.HOST gets the stored token, and an existing token value is replaced. A URL on an outside host gets no token added. A null-host URI is handled without a crash. For the chooser, both the cancel path and the success path must call onReceiveValue exactly once, with null or with a file Uri, and must leave mUploadMessage null afterwards.